The info service main activity still calls accessor names that no longer match the renamed config and adapter APIs used across the app. It uses getTitle on its config and setDataSource on ColligateInfoAdapter. It should build and show the same title and list data under the current names.

Right now InfoServiceMainActivity reads its title through getConfig().getTitle() in two places. The first is the setup path that fills activityTitle, which runs only when the config is non-null. The second is the fallback in getTitleText when activityTitle is still null. It also feeds the request into ColligateInfoAdapter through setDataSource. Elsewhere, activities now take their title from getConfig().getName() or from getPage(...).getName(), and the item list adapter now uses setDataSet. This class has to follow the same names or it falls out of step with those classes.

The fix is to switch both title reads to getName() and the adapter call to setDataSet(iRequest), leaving the logic around them alone. Keeping the old names as aliases is possible, but it would split the API. One edge case stays as it is: getTitleText still calls getConfig() with no null check when activityTitle is null. A test should pin down that the title shown equals the config's name and that the adapter still receives the request data.